The inbox screen overrides and calls methods under short, unclear names (D1, H0, q0, p, r, e, j, c, k) and uses types like d.b.p.b and n.c_2. None of these match the Fragment, RecyclerView, ActionMode or Volley APIs the project builds against, so the lifecycle hooks, adapter and action-mode callbacks may never be called. It should use the real library names and the current package paths. Separately, turning "select all" off clears the highlighted rows but leaves the ids queued for deletion, and those two should always match.

Right now InboxFragment extends BaseFragment but overrides methods named D1, H0 and q0, gets its activity through m(), resources through J() and strings through P(). Its adapter implements p, r and e, its holder extends RecyclerView.b0, and the list refreshes with j(). The action mode is held as d.b.p.b and driven with c(), r() and k(), and the callback implements d.b.p.b.a with a, b, c and d. The request priority is n.c_2.HIGH from an import of e.a.a.n. Against the AndroidX and Volley libraries these names mean nothing. At best the overrides fail to compile. At worst they become plain methods that the framework never calls, so onResume, onCreateView and onBindViewHolder would never run.

The fix is to map each of these to its real counterpart. The visibility hook becomes setUserVisibleHint, and the others become onResume and onCreateView, with getActivity(), getResources() and getString(). The adapter gets onBindViewHolder, onCreateViewHolder, getItemCount and notifyDataSetChanged, and its holder extends RecyclerView.ViewHolder. Action mode uses androidx.appcompat.view.ActionMode with finish, setTitle, invalidate and getMenuInflater, and is started through startSupportActionMode. The callback gets onPrepareActionMode, onCreateActionMode, onActionItemClicked and onDestroyActionMode, and the priority is Request.Priority.HIGH. I'm mapping by signature and by how each call is used, not by guessing. For example, the call that takes a string title is setTitle, and the one that ends the mode after the count drops to zero is finish. I'm keeping the fully qualified ActionMode and DefaultItemAnimator references rather than adding imports, so the mapping stays easy to check.

Other imports move as well: BaseFragment now comes from app.accountselection and SessionStore from app.session. The StatusCallback overrides are renamed to onStatusUpdate and onMessage, keeping the same parameters. This only works if the StatusCallback interface declares exactly those names, so I still need to look at it and at every other implementer. The sibling fragments (VoucherHistoryFragment, HomeFragment4, DropOffFragment) are being moved the same way, and I'll follow the same conventions so the call sites stay consistent.

The one behavioural change is in the select-all toggle. When isAllSelected is already true, it calls adapter.clearSelections() but leaves selectedIds as it was. The adapter's selection and selectedIds are meant to describe the same rows, because delete sends every id in selectedIds. After clearing, the count is zero and the mode finishes. But relying on teardown to empty the id list is indirect, and the existing comments say onDestroyActionMode leaves selectedIds null rather than empty. Clearing selectedIds right next to clearSelections keeps the two in step at the moment they diverge. I'm clearing in place rather than assigning a new list, since nothing else needs a new reference here.

Some edge cases need care. updateCount reads the count from the adapter, not from selectedIds, so that logic stays the same. The long-press path still creates actionMode only when it is null and then assigns a fresh list. setUserVisibleHint still finishes any open mode when the fragment is not both ready and visible. onResume still casts getActivity() to BaseActivity, which assumes the fragment is attached, as before. The delete success handler still acts only on the "DeleteMessage" tag, and the inbox load only on "GetInboxList".

For tests, I'd check a few things. onCreateView inflates and sets up the RecyclerView, and onResume dismisses the progress dialog when it is showing. A long press starts a support action mode and shows the "item(s) selected" title. Deselecting the last row finishes the mode. Tapping select-all twice leaves both the adapter selection and selectedIds empty. getItemCount should equal the parsed list size after notifyDataSetChanged. The build itself will confirm that every override now matches a real supertype method.